Axis position checks in the axis delegate and related axis, series and graph code compare against bare integers such as 0, 1 and 4. That hides which side of the chart is meant and makes mistakes easy. The checks should read as named axis positions, with behaviour unchanged.

In AxisDelegate, the min and max extent loops pick the X or Y padding of each series by testing whether getPosition() is 1, 0 or 4. From the other comparisons in the codebase, 1 is BOTTOM, 0 is TOP, 2 is LEFT, 3 is RIGHT and 4 is ZAXIS. Those positions use getPadMinX and getPadMaxX, and all others use the Y variants. The code is correct but opaque. The same habit shows up in GapAxis, in GeneralBarSeries' isBarsAtNoon, in AxesGraph.assignAxes and in Series' axis helpers, where axisIndex is compared to numbers that are really the AxesGraph BOTTOMLEFT, BOTTOMRIGHT, TOPLEFT and TOPRIGHT values.

I'm replacing each literal with the matching existing constant: BOTTOM, TOP and ZAXIS here, inherited from Axis, and Axis.* or AxesGraph.* elsewhere. I'm not adding helpers like an isHorizontal method, because a pure rename keeps each decision easy to check against the old number. The main risk is mapping a number to the wrong name, so I'll confirm each constant's value. A test should check that bottom, top and z axes still take X padding, and left and right axes take Y padding.